In the update panel list, an item whose panel is open shows the celebrate button and hides the increase controls. That is the same look as a closed item. An open panel should show the increase controls instead. Also, clearing the adapter's data leaves stale rows on screen until something else redraws the list.

In the view holder's bind, the isOpenPannel branch sets increaseLayout to GONE and celebrateButton to VISIBLE, which is exactly what the else branch does. The flag therefore has no visible effect, and that is the bug. For the open case I will show increaseLayout and make celebrateButton INVISIBLE rather than GONE. INVISIBLE keeps the button's space in the layout, so the row probably doesn't shift or change height when the panel toggles. The closed branch stays as it is.

Separately, clearData empties beans but never notifies the adapter. RecyclerView keeps showing the old rows and may later bind against a list that no longer matches its item count. I will call notifyDataSetChanged inside the null check, right after the clear. A full refresh fits here because every item goes away. Tests should check both branches' visibility states and that the adapter reports zero items after clearData with the view updated.